Tapping a loan product in the main list, or in the filtered results list, opens the product's picture in the loan page instead of the product's own page. Users should land on that product's page, as they already do from a banner.

Right now the tests for this flow expect the wrong thing. After tapping row 1 (the header is position 0) they assert the loan page opens "img/g1.png" titled "闪电借". In the filtered case, tapping row 0 expects "img/g23.png" for "钱多多". So the row click probably puts the product's image field into the loan page intent where its link belongs. The banner path already opens "page/banner2", which shows how a proper target looks.

I'll make rows open the link field and change both expectations to "page/ground1" and "page/ground23". I'll keep the title checks as they are. The click-count checks, backend.clicks(4, 1) and backend.clicks(4, 23), must still each go up by exactly one. That shows the fix changes only where the page goes, not the click reporting. The row adapter code still needs a look to confirm which field it reads.